In the recent-videos fragment, `onOptionsItemSelected` keeps its return value in a variable called `allchecked`. That name suggests something about checked items, but the variable only records whether the menu event was consumed. It should be renamed so readers don't misunderstand it, with no change in behaviour.

`allchecked` starts as true, so each handled branch (close, share this app, and the others) reports the event as consumed. The final else assigns it whatever `super.onOptionsItemSelected(item)` returns, and the method returns it. Nothing about selection state goes through it. The name seems to be left over from copying the images fragment. It is easy to misread, especially since the same fragments also deal with checked items in selection mode. I'm renaming it to `handled`, which is what the variable actually means. The images fragment has the same variable with the same name, and I'm renaming it there too so the two stay parallel. Its loop index called `path` also becomes `i`, because it is an integer index, not a path.

I'm not restructuring the method, for example by returning early from each branch. The goal here is only readability, and the existing comment about starting true still explains the default. Behaviour does not change: the initial value, the branches and the fallback to super all stay as they are. No test needs new coverage. An existing check that unknown item ids fall through to super would still hold.